The single-choice popup adapter for the address and salary filters uses names that don't fit what they hold. The field that stores the ticked row's adapter position is called `currentType`, and a local in the click handler is just `p`. Readers take it for a type code. The field and local should be named for what they are, with behaviour unchanged, so the selection logic reads clearly.

In `PopupAddressOrSalryAdapter`, the click handler marks the bean selected. It then reads the holder's position into `p`, reports it through `onItemListener.onItemClick`, and refreshes that row. If `currentType` is not -1 and differs from `p`, it clears the old bean and refreshes that row too. Finally it stores `p` in `currentType`. So `currentType` is really the ticked row's position, with -1 as "nothing chosen". The name suggests a category, and the class comment has to explain it away. I'll rename it `selectedPosition` and the local `p` to `position`. I'll update the comment to match and leave every condition and notify call exactly as it is. Clicking the row that is already ticked still keeps it ticked, and the -1 sentinel stays the same.

The popup-handling fragment gets a matching tidy-up. Its salary PopupWindow field becomes `popupWindowSalary` to match `popupWindowAddress`. Its stored inflater becomes `inflater`. Its listener parameter `id` becomes `position`, since the adapter passes a position. A test would tick one row and then another, and check that only the second stays selected. It would also click the ticked row again and check it stays selected.